The payment classes do their constructor null checks and equality checks through a helper class in a `runtime` package. That should be the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Today they depend on the wrong helper, and they should resolve against the library the rest of the build uses.

Right now `PurchaseTypeHolder` imports `runtime.Checks` and calls `Checks.checkNotNullParameter` on `purchaseTypeMapper` and on `providerHolder`, which is reported under the name "logger". Its sibling holders, `PurchaseFlowController`, `Product2` and the view holder do the same with `checkNotNullParameter` and `areEqual`. The intent is the Kotlin runtime's `Intrinsics`, which has these same method names. So the fix is to switch the import and the call sites to `kotlin.jvm.internal.Intrinsics` and keep the arguments and messages exactly as they are. Rewriting the checks as hand-written null tests would change the exception type and message for no gain.

The same remapping touches other wrong references in other files: `IoUtils`, `SchedulerProvider`, `LocationStore`, the `dispatchers` field type and the `HashUtils` call in `Product2`. All of these still need checking so they compile. A test should check that a null `purchaseTypeMapper` or logger still throws, and that the message still carries the parameter name.